The AI chat request worker misbehaves in several error and cleanup cases. After a conversation has already finished, a late done signal still runs the completion logic again. A non-200 response whose body arrives as a string, or in an unexpected shape, crashes the worker instead of reporting an error. Streamed error lines are parsed from the wrong text. Resetting state leaves a pending delayed task running. Errors should reach the caller cleanly and every conversation should end exactly once.

The worker's onDone handler can be reached two ways: from the request's complete callback and from a "[DONE]" line in the stream. It currently bails out only when currentChatState is "stop", so a conversation that has already reached "completed" goes through the done logic a second time. I will extend the guard to cover "completed" as well. In the reset path, delayTaskTimer is set to 0 without being cleared, so a scheduled task can still fire against fresh state. I will call clearTimeout when the timer is non-zero, and only then zero it.

In the request's success callback, a non-200 status casts res.data straight to UTSJSONObject. When the server returns the error body as a raw string, or something else, that cast throws and neither onError nor rejectFn ever runs. My fix is to parse a String with JSON.parseType, use a safe cast otherwise, and fall back to an empty _uO() whenever parsing fails or yields null. The existing getNumber("code", 9999) and getString("message", "未知错误") defaults then still produce a usable errObj. I prefer this to wrapping the whole block in a try, because it keeps one rejection path.

In the stream line handler, the branch for lines starting with {"error" checks msg but parses dataBuffer, which is probably the accumulated buffer rather than the current line. I will parse msg and log msg on failure.

Tests should cover a few cases. A second onDone after completion must be ignored. A 500 response with a string JSON body must surface its code and message. A non-JSON body must fall back to 9999 and the default message. An error line must reach errorCallback.